The pair-animation helpers in MatchingFragment take two buttons named only view1 and view2. Nothing in the name says which is the left-column button and which is the right, yet the code depends on it: the first button's animation clears the left selection and the second clears the right. The radius also comes from the first button alone. Readers have to trace callers to learn this, and it is easy to swap the arguments. The parameters should say which side they stand for, matching the other matching and pairing screens, with no change in behaviour.

Both animateCorrectPair and animateWrongPair take two final Button parameters, view1 and view2. Each computes a reveal radius from view1's diagonal with Math.hypot. Each then builds two circular reveals centred on touchX and touchY, 400 ms each, and attaches listeners. In animateCorrectPair, the listener on the first animator re-tints view1 at the end and sets selectedLeft to null. The listener on the second re-tints view2 and sets selectedRight to null. Both end handlers set inputEnabled back to true. The start handlers tint according to themeMode 0 or 1. animateWrongPair has the same structure. Its doc comment says the end of anim2 does nothing, so input stays off until the slide-out finishes.

The generic names hide a real contract. The first argument is always treated as the left-column button, because its animation clears selectedLeft. The second is treated as the right-column one. The radius is also measured on the first button only, and the comment assumes that circle covers "the button". If a caller passed the buttons the other way round, the selection state would still be cleared. But the code would no longer say what it means, and the radius would come from the other button. That only matters if the two sizes differ, which I expect they mostly don't. Naming the parameters leftButton and rightButton turns that implicit order into something readable at the signature.

The same rename is happening in the sibling fragments. Their animateWrongMatch methods, which used view1/view2 or v1/v2, move to leftButton/rightButton. PairingFragment's revealWrong, which used paramButton1/paramButton2 and a local f, gets the same names plus radius. Choosing the exact same pair of names keeps all of these helpers reading alike. I am not renaming anim1/anim2 or finalRadius here: they are already clear enough, and leaving them keeps the edit to the parameters and their uses.

The parameters have to stay effectively final, because the anonymous AnimatorListener classes capture them. Every reference inside those listeners must switch to the new name or the file won't compile, which makes the rename easy to check. Callers pass arguments by position, so no call site needs editing. I should still look at each call to confirm the left button really is passed first. If any call passes them reversed, the new names would describe it wrongly, and that call needs a separate fix rather than a silent rename. I also notice that the colour constants in the start handlers look swapped relative to the method names: the correct-pair method uses the Wrong colours and the wrong-pair method uses the Correct ones. I'm not touching that in this rename, but it deserves its own look.

Edge cases are few because behaviour is unchanged. The radius is still taken from the left button and applied to both. touchX and touchY are still the last touch position, in the coordinates of the last-touched button. inputEnabled still turns back on from whichever of animateCorrectPair's end handlers runs, as before.

For testing, a rename needs no new behavioural test, but existing checks should still pass. Useful assertions, if an instrumented test exists: after a correct pair animates, both selectedLeft and selectedRight end up null. inputEnabled ends up true. The left button, the first argument, carries the colorAColrr1 tint. A build that compiles is the main proof that no stale view1 or view2 reference survives.